The fragment's view-binding class does not build. It calls binding helpers and a click-listener base under unclear short names, and it claims to implement Unbinder without providing unbind(). The fragment's list and top bar should be bound, and the settings button should call onClick, using ButterKnife's real API, so the screen compiles and works.

Right now the Main1Fragment_ViewBinding constructor looks up list and topbar through c.c and the qib_setting button through c.b. It attaches an anonymous b whose a(View) forwards to main1Fragment.onClick. These short names tell me nothing, and they probably do not match anything in the ButterKnife library the project compiles against. The class also implements Unbinder without an unbind() method, and that alone stops compilation. I will map each call to what its arguments suggest. The four-argument calls that take a class become Utils.findRequiredViewAsType, and the lookup that returns a plain View for the listener becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, overriding doClick. The id, description strings and target fields stay as they are, so a missing view still produces the same "field 'list'" style message.

I will add an empty unbind() so the Unbinder contract is met. It will not clear the fields. The other binding classes use the same helpers, so HomeFrament, SettingFragment, Tab2Frament, PrivacyActivity and ShouDianTongActivity need the same rewrite. The classes that share a view between a field and a listener will use Utils.castView. A test should inflate the layout, check that list and topbar are bound, check that a click on qib_setting reaches onClick with that view, and check that a missing id throws.